The tree selector in the Rm2 plugin still uses the framework's old hierarchy node type, plus the old dialog frame and dialog listener types. The framework now uses a different node type and different dialog types. The selector should build and run against the framework's current types, and the way it selects and refreshes should stay the same.

NodeChangeListener extends HierarchyLoadListener and overrides onNodeChanged, which takes a HierarchyNode. When a requested node changes, it calls TreeSelectorPanel.rebuildTree on its selector first, so that the relayout and the refresh listeners see the new tree. The framework's data type for this node is now ResourceTreeNode. The override has to take that type, or it stops overriding the callback: it would then fail to compile because of the @Override annotation, or if that annotation were missing it would never be called. I only change the import and the parameter type, and I keep the body and its ordering as they are.

The same rename runs through the whole package. NotExpandedException carries the node. TreeSelectorPanel has its root field, loadHierarchy and processHierarchy, plus the casts in the loops that collect names and keys. TreeSelectorDialog also moves from DialogFrame to ComponentItem and from DialogListener to StringEventListener. The reboot schedule code imports the new type as well. A test should load an unexpanded folder and check that onNodeChanged still fires and that the tree is rebuilt.